The box blur test only checks a black-to-white edge, where red, green and blue always carry the same value. A blur that mixes up colour channels, lets one channel leak into another, or damages the alpha channel would still pass it. I want the test to show that the blur keeps each channel separate and leaves pixels fully opaque. It should also show that a coloured edge blends into a gradient while pixels far from the edge keep their original colour.

Right now the test fills a 20×4 bitmap with black on the left (x < 10) and white on the right, then calls BitmapUtils.boxBlur with radius 3. It compares only the red channel at x=9 and x=10, and checks that the corner pixels at (0,0) and (19,3) stay exactly black and white. Because black and white are grey, the test cannot tell a correct per-channel blur from one that reads a single channel for all three, swaps red and blue, or shifts the bits wrongly. The blur could have that kind of fault without anyone noticing. I should still look at how boxBlur unpacks and repacks the pixel.

I'll use navy (0,0,0x80) on the left and lime (0,0xff,0) on the right, and rename the test to match. Neither colour has any red, so after the blur red must be 0 at every column of row 2. Blue starts at 0x80 or lower, so it must never go above 0x80. Alpha must stay 0xff everywhere. Each failure message will carry the x position and the hex value, so a failing column is easy to find.

Green should then grade across the edge: x=9 strictly between 0 and 255, and x=10 above it but still below 255. Blue should fall across the same edge, so blue at x=10 is lower than at x=9. With radius 3, the corners at (0,0) and (19,3) are well away from the edge, so they should come back as exactly navy and lime. Using exact colour equality there also catches any rounding drift inside flat areas.